The file-chooser result handling in WebFragment compares resultCode against the bare literal -1 and needs a comment to explain what that number means. The check should read plainly as "result OK", so the code is self-explanatory and less prone to mistakes when edited.

In onActivityResult, the code turns the returned intent into a Uri only when the intent is non-null and resultCode equals -1. Otherwise it uses null. A comment notes that -1 is Activity.RESULT_OK. The behaviour is right, but the magic number relies on that comment staying accurate. Anyone scanning the condition has to know the Android convention to see what it checks.

I want to compare against Activity.RESULT_OK directly and import android.app.Activity for it. The constant has the same value, so which results count as success does not change. Cancelled results and missing intents still yield null, and the switch on requestCode for uploadCallback is untouched. Once the constant speaks for itself, the comment only needs to say that a cancelled or missing intent becomes null. No other file needs to change. A test, if any, should confirm that RESULT_OK with data delivers the Uri and that RESULT_CANCELED delivers null.